The sign-in screen's Compose renderer no longer lines up with the sign-in view model it drives. It is typed against a toggle-style state and a generic action type, and it sends a different action object for each provider. The view model now exposes its own state and a single sign-in action that carries the chosen provider. The renderer should take that state and send that action for Google, Apple, Facebook and Weverse alike. It should show the blocking loader and disable the buttons while a sign-in runs, and finish the screen on back press.

Today EntryPoint collects viewModel.stateFlow into a ToggleState and also runs ComposeHelpers.stateSyncEffect with ToggleState.Companion and SecurityAction. It hands the state and viewModel::dispatch to Content, whose callback is typed as a generic ViewAction. The buttons send SignUpAction.Apple, Facebook and Weverse directly. Google goes through SignUpAction.Google.dispatchTo(toggle, onEvent), which also receives the current state. Loading is read from toggle.isLoading. Finishing is wired to AnimatedVisibilityEffect with an onTrigger lambda. It is unclear what actually fires that trigger.

The cause is that SignInView has moved on. Its Action.SignIn now takes a SocialLoginProvider, and its ViewModel is a BlocViewModel<State, Action> built from an injected Bloc. The renderer still speaks the older vocabulary, so its types no longer match what dispatch accepts or what stateFlow emits. I want Content and LogoAndSignInButtons to take SignInView.State and (SignInView.Action) -> Unit. Every button then becomes onEvent(SignInView.Action.SignIn(...)) with GOOGLE, APPLE, FACEBOOK or WEVERSE. Google no longer gets a special path, and its dispatchTo detour with state goes away. The flag to read is presumably isSigning on SignInView.State. I still need to confirm that name on the state class.

I am dropping stateSyncEffect rather than adapting it. collectAsState already recomposes on every emission, and dispatch already carries actions back. A second sync channel keyed on a companion and a separate action type only duplicates that path and ties the screen to types that no longer fit. For finishing, I think BackHandler calling the rememberUpdatedState-wrapped onFinishRequest states the intent plainly. The existing rememberUpdatedState comment still holds, because BackHandler's lambda can outlive a composition too. For system bars, I use rememberSystemUiController().setSystemBarsColor with a transparent colour and light icons instead of SystemBarsEffect. That keeps the darkIcons = false behaviour explicit.

The muted handling is the odd part. derivedStateOf wraps videoMuted, which is not visibly a Compose state. If it is a plain value, the derived state never updates anyway. Where videoMuted lives is unclear. I am replacing it with the player's visible = true and no longer passing a muted flag. Similarly, Loading.FullScreen takes visible = toggle.isSigning and resourceUri is called as an extension on context. Both rely on those helper signatures, which I still need to check, along with whether the new system UI controller and activity compose dependencies are already on the module's classpath.

Several things stay as they are. The same URI is still passed twice to the player, the paddings keep their values, blocking stays true, and RequirePermissions still runs after Content. Each button is still enabled only when !toggle.isSigning, so a second sign-in cannot start while one is running. The file header comment mentions stateSyncEffect and ViewAction, and the loader comment names isLoading. Both need rewording so they describe the new wiring, and the unused imports for derivedStateOf, ComposeHelpers and the old effects and ViewAction can go.

A test should render Content with a state where isSigning is false and tap each button. It should assert that onEvent receives SignInView.Action.SignIn with exactly the matching provider. With isSigning true, every button should be disabled and the full-screen loader shown. A separate check on EntryPoint should confirm that a system back press invokes the latest onFinishRequest, even after that lambda is swapped on recomposition.